The condition-device observer parses stored air-conditioner action messages through a JSON helper with an unclear name (`k` from `k0.m.d`, method `d`), which makes the code hard to read and maintain. It should use the standard Gson API directly, without changing how the stored message is read.

In the IR handling, the observer builds a `gson` from `k()` and calls `gson.d(action.message, RawDataResponse::class.java)` to turn the stored message into a `RawDataResponse`. The power flag on that response then picks the index: "Bật" with the stored degrees truncated to an int when power is on, or "Tắt" when it is off. The logic is fine, but the helper's name says nothing about what it does. I'll import `com.google.gson.Gson` and call `Gson().fromJson(...)` with the same arguments, so parsing should stay the same. The local name `gson` and the IR-type branching are left as they are.

The same unclear import and calls are being replaced across the project. In other files, Gson takes over `k()`, `toJson` takes over `j`, and Timber and EventBus take over similar helpers, so this file follows that pattern. Error handling for a null or malformed message probably doesn't change, but I should still check it. A test should store an aircon message with power on and some degrees and confirm it selects "Bật" with those degrees truncated. It should also confirm that power off selects "Tắt".